The block-matching step of move detection no longer fits the shared pipeline API. The other steps, such as the pair matcher and the move filter, now use one cancellation type, left/right naming on results and pairs, a similarity scorer from the settings, and a single result record. This step still uses the old names and accessors, so the pipeline cannot be built or run end to end. It should work against the shared API with its matching behaviour unchanged, so that moved code, like a function shifted down a file, is still reported as one move.

Today `DiffEngine` takes its scorer from `diffSettings.tokenMatcher()` and threads a `CancelChecker` through every search helper. It reads the free lines with `firstLines()` and `secondLines()`, and advances them with `pair.firstEnd()` and `pair.secondEnd()`. It relates blocks by `kind` and builds each candidate `BlockPair` from `startInFirst()`, `startInSecond()` and `score().length()`. In the refine step it uses `score.value()` and `DiffAlgorithm.fits`, and in `canAlign` it uses `bounds().fits(weights)`. The sibling steps have all moved on. `PairMatcher` reads `src.leftLines()` and `pair.left()`/`right()`/`score()`. `MoveFilter` checks `isSimilar()`. `MoveResult` is now a record whose accessors are `leftLines` and `rightLines`. `DiffAlgorithm` is an interface that provides `isConsistent` over a `SimilarityScorer` and a `CancellationCheck`. The engine is the one step still written against the old shapes, so it is the cause of the break.

The fix is to align the engine with those shared types, not to add adapters around it. There are two reasons. The other steps already speak this vocabulary, so wrappers would only keep two names alive for the same concept. And `DiffAlgorithm.isConsistent` already contains the "drop an edge token and see whether the score rises" check that `refineAlignment` needs. So I swap `CancelChecker` for `CancellationCheck` in every signature, including `newSearchPolicy`. I read the scorer through `diffSettings.scorer()`, compare with `isSimilar()`, relate blocks by `origin`, and call `position().fitsWithin(weights)` in `canAlign`.

The one place where this is more than a rename is the construction of `BlockPair`. In the shared shape a pair holds the two blocks and a score, because `PairMatcher` calls `pair.left()`, `pair.right()` and `pair.score()` on it. So the synthetic match is built from `alignmentStep.first`, `alignmentStep.second` and `score.getScore()`. The advance in `diff` then takes `pair.left().end` and `pair.right().end`, the block end fields. Previously the third argument was a length. I need to check that `isLargerMatch` and `MoveMatch2` still compare candidates sensibly now that the pair carries a score rather than a length. That is the most likely place for a silent behaviour change.

For edge cases, `refineAlignment` still returns null when trimming would leave a block with no tokens. The checks are `start + 1 >= end` at the start and `start >= end - 1` at the end. `isConsistent` itself only tries a trim when a block has more than one token. The original score is now passed as the bound to `compareBounded`. Both edges are checked in turn, and the second check sees the already-trimmed blocks. That order stays the same. The product-weight cutoff of 100_000_000 and the work-budget checks stay as they are. Cancellation is still polled with `checkCancelled(0)` inside both block loops.

Other code needs a look too. Any remaining caller that passes a `CancelChecker` into `diff` needs updating. So does the code that builds `DiffSettings`, to make sure `scorer()` is populated, for example via `DiffAlgorithm.forRelation`. The same goes for anything else that constructs `BlockPair` or `AlignmentStep` with the old argument order.

A test should run the whole detection on realistic input with a no-op cancellation check. The case I have in mind is a ten-line function moved down a sixty-line file. It should come back as exactly one move with bounds 10, 20 on the left and 40, 50 on the right, and relation `PRIMARY_PRIMARY`. That pins down both the pairing and the line advance. A second case, a function sitting inside a larger addition, should be reported as a sub-block move, which exercises the filter after the engine.